The activity editor's view contract has two misleading method names. getSelectedSetPosition returns the set position passed in when the screen opens, not the current selection. resetCardioEditor only clears input focus in the cardio editor. Rename both so the contract says what each method does.

Today the View interface in ActivityEditorPresenter declares getSelectedSetPosition. The activity implements it by returning preSelectedSetPosition, which is read lazily from the intent extra and defaults to -1. It is only used for the preselected SET and REST cases. resetCardioEditor just calls clearInputFocus on cardioEditorView. I'll rename these to getPreSelectedSetPosition and clearCardioInputFocus, and update the overrides and call sites in the activity, including the one in the finish path.

The rename causes a JVM signature clash. The private property preSelectedSetPosition already compiles to a getter named getPreSelectedSetPosition(), which collides with the new override. I'll annotate its getter with @get:JvmName, following what preSelectedInputField already does, rather than rename the property. Any other View implementations or test fakes probably need the same update, so I still need to check them. Tests should confirm that a preselected SET or REST passes the intent's position through, and that finish calls clearCardioInputFocus before finishWithResult.